Call sites build rounded card shapes through a helper whose arguments are unclear. Some pass a bare float and an integer flag, others an Int, others dp, others nothing. A reader cannot tell what radius a card gets. The corner size should be stated in dp and read the same way everywhere.

In ProductCategoryContent3 the shape is built on every pass as dalvaVioShape(14f, 2). The float is the radius, and the trailing 2 looks like a bitmask marking which defaults apply. Other screens call the same helper as dalvaVioShape(14, 2), dalvaVioShape(14), dalvaVioShape(14.dp), dalvaVioShape(), or through OsDialogKt with (0.0f, 3). That mix hides the unit and makes the radius easy to misread. I'll switch all of them to a single helper, cornerShape, which takes a Dp with a default. That way 14.dp says exactly what the 14 meant, and the no-argument calls keep the default corner.

I'd rather not add one more overload that takes a float, because the unit would stay implicit. This file needs the dp import. The shape is also a key of productContent through f(shape), so the new helper probably has to give equal shapes for equal radii, or the content will rebuild every pass. A test should check that cornerShape(14.dp) equals the old 14f shape and that cornerShape() equals the old default.